The shared back-press handler is written against short, unclear names: its base type `tf7`, the entry method `b()`, a navigation type `i27`, and calls such as `H()`, `f(false)`, `c()` and `L().f()`. It is meant to be an ordinary AndroidX back-press callback that drives fragment and navigation back stacks. With these names, nobody can tell what each screen's back behaviour does. The class also can't be checked or registered against the standard back-press and navigation API. It should be expressed in the library's public types and methods, with exactly the same per-screen behaviour and the same failure when `kind` and `target` don't match.

Right now `NavigationAction` extends `tf7` and puts all its logic in an overridden `b()`. It switches on `kind` and casts `target` to the screen type for that branch. Several branches depend on unclear helpers:
- an `i27` local and cast that act as a nav controller;
- `childFragmentManager.H()` as the back stack count;
- `f(false)`, which turns the handler off;
- `qi1` and `yf7` for the host activity and its dispatcher, with `c()` passing the back press on;
- `((NavHostFragment) target).L().f()` and `((i27) target).f()` to pop a back stack.

The class doc and the case 4 comment also describe behaviour in terms of `b()` and `f(false)`. That means the docs mean nothing to a reader either.

The root issue is that each call has a known meaning in AndroidX, but the code doesn't say so. From usage I can map each one:
- `tf7` is `OnBackPressedCallback`, and `b()` is `handleOnBackPressed()`.
- `f(boolean)` on the callback is `setEnabled`.
- `i27` is `NavController`, and its `f()` is `popBackStack()`.
- `L()` on `NavHostFragment` is `getNavController()`.
- `H()` on `FragmentManager` is `getBackStackEntryCount()`.
- `qi1` is `FragmentActivity`.
- `yf7` is `OnBackPressedDispatcher`, and its `c()` is `onBackPressed()`.

I'll switch to the real types directly instead of keeping thin shims with the old names. Shims would keep the confusion alive, and the framework dispatches to `handleOnBackPressed`, so only the real override gets called.

Ordering matters most in case 4 and in the later branch that also clears the Mixpanel video property. Both call `setEnabled(false)` before forwarding to the activity's dispatcher. If the callback stayed enabled, `onBackPressed()` on the dispatcher would route straight back into this same callback. So the order stays the same:
1. track the view;
2. request portrait (1);
3. disable the callback;
4. optionally clear the video property;
5. forward.

The null checks on `getActivity()`, the dispatcher and the nav host's child manager all stay. In the back-stack branch, `backStackCount` still defaults to 0 when the nav host or its child manager is missing. Casts in cases 9 and 11 still throw `ClassCastException` on a mismatched target, which the class doc relies on, so I'll update the doc to name `handleOnBackPressed()`.

Beyond the method bodies, I need imports for `OnBackPressedCallback`, `OnBackPressedDispatcher`, `FragmentActivity` and `NavController`. The constructor also needs a look. `OnBackPressedCallback` requires an enabled flag in its super call, and I'll confirm that whatever the constructor currently passes up maps onto that. Call sites that register these callbacks probably already pass them to a dispatcher, but I'll check that they compile against the new base type.

Tests should pin down a few things:
- In case 4, orientation is set to portrait, the callback ends up disabled, and the dispatcher's `onBackPressed()` is invoked afterwards, not recursively on this callback.
- Cases 9 and 11 pop the nav controller's back stack.
- The back-stack branch sees a count of 0 when the nav host is absent.
- A mismatched `kind` and `target` fails with `ClassCastException` only when `handleOnBackPressed()` runs, not at construction.